The `elementsFor` overrides on the print documents name their parameter `type`, which is vague inside receipt code that also deals with document types. It should be named `printerType` consistently across the receipt, item label and open-drawer documents, so the code reads clearly and named arguments line up.

Today `TicketReceiptDocument.elementsFor(type: PrinterType)` builds its content with `printContent` and uses `type` in one place: the trailing check that adds an extra `addSpacer(2)` when the target is `PrinterType.ThermalReceipt`. The class also exposes `documentType`, so a bare `type` is ambiguous. The sibling overrides in `ItemLabelDocument` and the `openDrawer` object use the same vague name. I'm renaming the parameter to `printerType` everywhere, not just here, so the overrides stay uniform. Kotlin warns when an override's parameter name differs from the parent's, so the `PrintDocument` interface declaration probably needs the same name, and that still needs a look. I'm also tidying `DocumentWriter.write` parameters to `title` and `path` while I'm in this area.

Behaviour doesn't change. The thermal-only trailing spacer must still fire only for `ThermalReceipt`. Any caller passing `type =` or `format =`/`outputPath =` as named arguments has to be updated. A test should render the receipt for thermal and non-thermal printers and pin that only the thermal output ends with the extra spacer.